Two tests in Page3JobsTest repeat the same six-step sequence for deleting a set from its detail screen. The steps open a row's ManageInfo, press the sum button, confirm the Alert, then hand results back to ManageInfo and then to MainActivity. The copies make the tests harder to read and mean any fix to the deletion flow has to be made twice. The tests should read as "delete this row from its detail", with their assertions and behaviour unchanged.

Today deleteOneThenAll and a later test in Page3JobsTest each spell out the whole detail-screen deletion inline. They open the row at position 0 with open(main, list, 0) and click R.id.sum_btn on the ManageInfo. They take the next Alert with AppRun.next and click its okButton. Then they call back(alert, info) and back(info, main) to pass the finished activities' results up the chain. The two copies are identical, and the assertions that follow depend only on the latest toast and MainActivity's list and storage afterwards, not on the local info or alert variables.

I plan a private static helper next to the existing row/checkbox helpers. It takes MainActivity, the ListView and a position, performs the same steps in the same order, and returns nothing. I keep the position parameter rather than hard-coding 0, because open already takes a position and other deletions may need another row. Returning the ManageInfo is unnecessary, since no caller touches it afterwards. I'm following the same pattern as the version-check setup being factored out in StartJobsTest, so both test classes read the same way.

There is no behaviour change to check beyond the tests still passing. The toast text, list counts, row texts and stored values stay asserted exactly as before. The helper must keep the back calls in order, alert to info first and then info to main, or the result wouldn't reach MainActivity. I'll give it a short doc comment saying it opens a row's detail, deletes its set and confirms.